Swiping a bank card row in the bank card list does not reveal the delete action. The row's swipe layout is looked up by the wrong id, and the delete panel is looked up but never attached to it. Swiping a card should expose its delete option from the right side.

Today the view holder in BankCardAdapter looks up its SwipeLayout by R.id.bank_card_swipe_root_layout. It also calls findViewById for R.id.bank_card_delete_layout but throws the result away. So the delete panel is never tied to the swipe layout, and the swipe has nothing to reveal. The layout probably names the swipe container swipe_layout, and I still need to check the row XML to confirm that id.

I want to look the container up as R.id.swipe_layout. Then I register the delete view as the right-edge drag target through the library's a(e.Right, view) call, so the panel slides in from the right. I keep the existing a(false) call as it is. I am not replacing the widget or handling the gesture by hand, because the swipe library already exposes this binding. A test should inflate a row, assert that the swipe layout is not null, and check that the delete view is bound to the right edge.